Several Robolectric test classes under the aifun UI info packages start with the same long block of imports. It looks copied from one shared template. Most of those imports are unused in any given class: activities, models, shadows, RPC and response classes that belong to other screens. The headers are noisy and trigger unused-import warnings. They also make it hard to see what each test really depends on. Each test file, starting with WithdrawActivityTest, should import only what it uses, and its behaviour should stay the same.

WithdrawActivityTest opens with a catch-all import list. It pulls in View, RecyclerView, assertTrue, shadowOf, and a set of activities from the bank, bill-bank, safe, setting, verify and mylm packages. It also pulls in WalletModel, WithdrawModel, PersonalRepository, ShadowDialog, TestSGApplication, SGAifunPayRpc, Response and stubserver.Screen. The sibling test classes carry nearly the same block, so it probably came from one template pasted into each file. For this test the needed set is assertEquals, the static await, EditText, TextView, R, FragmentPersonalBinding, MeTab, WalletActivity and WithdrawActivity, plus the JUnit and Robolectric runner imports.

I'm pruning by hand, per file, not switching to wildcard imports. A wildcard would hide the real dependencies and bring back the same noise in another form. Before I drop each name I still need to check the body of WithdrawActivityTest. A type that appears only in a cast, a generic, or a fully qualified spot is easy to miss. The self-import of WithdrawActivity from its own package is redundant, but I leave it alone to keep this pass narrow. The same cleanup goes into the other test files that share the template, each trimmed to its own use. For example, the mylm test keeps ShadowDialog, TestSGApplication and Screen, and the bill-bank test keeps assertTrue and WithdrawModel.

Nothing about runtime behaviour changes. The check is that every touched test class still compiles and its existing tests still pass. There is no new assertion to pin down.